In the add-bill screen, the banner that tracks how much was given to the partner ("… ریال به … داده اید") is meant only for the onboarding walkthrough. Today it also rewrites the fragment title for regular users, and it can crash when no active partner is set. It should appear only during onboarding and never crash.

changeBannerAsUserChoseToMakeBill runs on every key press. When the fragment is added, it sets the title from viewModel.creditInRials and activePartner!!.name. After that, guarded by thisDialogHasBeenCalled, it sets a subtitle and a simulated press once per fragment instance. Nothing checks whether this bill is part of onboarding, so users outside the tutorial get their title overwritten. The force-unwrap also throws if activePartner is null. I'll return early when userIsInOnBoardingForThisBill is false. That keeps the title, subtitle and simulated press out of normal use with one check, instead of guarding each caller, which I still need to look over.

For the partner name I'll use a null-safe read with orEmpty, so a missing partner gives a blank name rather than an exception. The comment should say the per-keystroke update applies only in onboarding. Tests should check two things: outside onboarding, typing leaves the title unchanged; in onboarding with a null activePartner, nothing throws.